BuyElectricityFragment cannot be created cleanly from the app's Java code. Java callers have to reach newInstance through the Companion object, unlike the Java fragments nearby that expose a plain static factory. Its onCreateView also carries a pointless cast when reading preferences. Java callers should be able to call BuyElectricityFragment.newInstance(args) directly, and the leftover cast should go.

Today newInstance lives in the companion object of BuyElectricityFragment. It builds the fragment, stores it in the private lateinit thisFragment and sets the arguments. Without @JvmStatic, Java code has to write BuyElectricityFragment.Companion.newInstance(args). Other fragments in the project, such as CheckAccountSettingsFragment1, expose a true static factory, so Java callers expect the same shape here. Marking the function @JvmStatic adds a static method on the class and keeps the companion method, so Kotlin callers are unaffected. I would rather do that than rename the factory or move it to a top-level function.

In onCreateView, requireActivity() already returns a non-null Context subtype. The cast to Context? is noise, and dropping it does not change which preferences are read. The theme logic stays as it is: a missing preference or anything other than "LIGHT" takes the dark branch. Callers should probably be checked to see whether any still go through Companion. A test should confirm the static call returns a fragment carrying the passed arguments.